The QR code image builder calls its generator through opaque names: a class called b_2 with methods h, i and d. Nobody can tell at a glance what each call does. The calls should read clearly so the colour setup and the two renders are easy to follow and maintain.

Right now GenerateQRCodeImage builds a b_2 from the JSON string, null, "TEXT_TYPE" and 400. It calls h with the black colour resource and i with Color.WHITE, then calls d twice: once for the plain bitmap that acts as the fallback, and once for a fresh render that gets the e-mail caption drawn on it. Nothing explains that h sets the foreground, i sets the background and d renders a bitmap. The other utilities are getting the same treatment, with pb.Intrinsics becoming kotlin.jvm.internal.Intrinsics and o_2 becoming JsonObject, so this file should match.

I'll point the import at a generator type with descriptive method names. The constructor arguments and the order of calls stay exactly as they are. Behaviour must not change: both renders still come from separate calls, so the caption canvas never draws on the fallback bitmap. The generator class itself has to exist under those names. A test should check that the caption-free fallback still comes back when caption drawing throws.